The map fragment proxy has the transaction logic of onCreate and onSaveInstanceState swapped. Creating the map fragment performs a save-state round trip, and saving state sends a plain create call. As a result, saved map state is never written back into the caller's bundle. Each method should perform its own remote call.

Right now onCreate writes the bundle and calls transactForReply with code 10. It reads a presence flag from the reply and, when the flag is nonzero, reads the reply back into the bundle. onSaveInstanceState writes the bundle and fires transactVoid with code 3. That pairing is backwards. A create call only hands state to the remote side and needs no reply. Saving state is the call where the remote side fills in the caller's bundle. So onCreate currently hits the save transaction, and saved instance state never reaches the caller.

The fix is to swap the two bodies. onCreate becomes a void transaction with code 3. onSaveInstanceState takes the code-10 reply path, keeps the presence-flag check, and recycles the reply parcel. I'd rather not renumber the codes, since the service side probably dispatches on them. A test should pin down that onCreate sends code 3 with no reply read. It should also check that onSaveInstanceState sends code 10, copies reply data into the bundle only when the flag is nonzero, and recycles the reply either way.